When the config file is saved again after being reloaded, it does not come out the same as before. Each store writes a fresh date line at the top. Loading and storing again should give back an identical file, so that its comments and keys each appear once and the file stays stable across restarts.

Today SafeProperties.store writes the optional comments header and then always writes a "#" line holding the current Date, followed by each key's comment lines and the key itself. On the next load, that date line is probably read as a comment that gets attached to the first key. The next store then writes it back and adds another date line, so the file grows and drifts with each reload-and-save cycle. The simplest fix is to stop writing the date at all. That matches the goal that the stored file reads like the one from PropertiesUtil.createDefaultConfig. Filtering date-like comments on load would be guesswork by comparison. The Date import goes away, and the class doc should say there is no date line.

In GloableConfigTest, the reload test should record the file's line count after the first setting is written. It then restarts, writes another setting such as setWarningLevel(1), and asserts that the line count is unchanged. That pins down that comments and keys are kept once each.